The movement controller's private helpers carry names that say the opposite of, or nothing about, what they do. The field called `direction` holds the last move id, not a facing. The method called `applyRecoil` does not apply recoil, and the turn helpers called "left" and "right" do not turn in those directions. Anyone tracing jump, landing, ring-out or move-loading logic has to reverse-engineer each call site. The helpers should be named for what they actually do, including the public accessor that other classes call. Gameplay behaviour must stay exactly the same.

Several names in MovementController mislead the reader today. The field `direction` is written only in the routine that begins "Switches the actor to moveId and reads the move's data block". When `actor.seat == 0` it stores `moveId & 0x3fff`, so it is a move id and not a heading. That routine is named `applyFrame`, although it loads a whole move. `getDirection` exposes the field publicly. I'm renaming these to `lastMoveId`, `loadMove` and `getLastMoveId` so that each call site says what is stored and loaded.

The other helpers have the same problem. `setTargetFlag` always runs right after velocities are set, and it is always followed by `stateFlags |= 0x400000`, so its job is putting the actor in the air. I'm calling it `becomeAirborne`. `applyHitBack` is called where the actor touches ground and `velY` is then zeroed, so it becomes `landFromAir`. `applyRecoil` only acts when `maskC != 0`, and it sits at the tail of every ground and edge check. It is the ring-out test, so it becomes `checkRingOut`. Its edge-side sibling `turnLeftFlag` compares world and bone positions before deferring to it, so it becomes `checkRingOutAtEdge`. `startSpin` is entered when the actor is on a boundary mask with a foot bone chosen, which is a teeter rather than a spin, so it becomes `startTeeter`.

The jump path gets the same treatment. `resetState` zeroes `substep` and starts an action when a jump begins, so it becomes `startJump`. `handleTurn` is the per-tick handler used by the jump cases, so it becomes `stepJump`. `applyRotation2` queues a move while airborne and ends in the move load, so it becomes `queueAirMove`. `adjustDistance` runs when `flags & 0x2000` is set and lines up timing with the other fighter, so it becomes `matchOpponentStartup`. `updateTimer` compares `playedMove` against `curMove` and records `lastFrame`, so it becomes `syncAnimation`.

The turn helpers need care. `turnRight` builds `scratchG = scratchI + 24575`, which is a bounded turn toward a delta already placed in `scratchI`, so it becomes `turnLimited`. `turnLeft` checks the opponent's `0x10000` flag and otherwise subtracts `headingOut` and delegates, so it becomes `turnToTarget`. Neither name says anything about a side any more. `turnClamped` already reads correctly and stays as it is.

I considered adding comments next to the old names instead of renaming. That would leave every call site still reading `applyRecoil` and `turnRight`, which is the very confusion I want gone, so I'm renaming. This is a pure rename. No condition, constant, scratch-register assignment or call order changes. The guard checks at the top of each method stay exactly as they are. Everything except `getDirection` is private, so most of the work is inside this one class. `getDirection` is public, though, and its callers elsewhere, probably the HUD or AI code, must move to `getLastMoveId` in the same change or the build breaks. I'll search the whole project for `getDirection` to make sure every caller moves.

For verification, compiling is the main check, because a missed call site fails loudly. Beyond that, a test should pin down behaviour. It should run a fixed input sequence through jumps, landings, ring-outs and edge teeters, and confirm that the actor's positions, flags and `getLastMoveId` values match what the old code produced frame for frame.